Saving and loading an object's state loses any animation whose id is above 127. The id is stored in a single byte and comes back negative, so the lookup fails on load. Ids up to 255 should survive a save and load, so objects can use more animations.

Today write() stores animation.getId() with writeByte, and read() takes it back with readByte into a byte. Any id from 128 up comes back negative and indexes AnimationBank.animations out of bounds. The bank only has 128 entries anyway, so nothing above 127 exists. The stored format already has one bit to spare. Reading the byte as unsigned with readUnsignedByte into an int gives 0 to 255 with no change to what is written. Widening the field to a short would also work, but it would change the layout of saved states for no need.

The bank has to grow to match. reloadLocale must build 256 Animation entries, and its doc comment should say the id is one unsigned byte. The comment in write() that describes the old failure needs updating too. The ObjectStateTest round trip should use an id above 127, such as 200, so it checks that the high ids come back intact rather than only low ones.